The add-self-date mark calculator and drawer guard their nullable arrays with a null-or-empty helper that does not reliably let the compiler treat those values as non-null afterwards. The following indexing and size reads then fail to build or need forced unwrapping. The guards should narrow nullability directly while skipping exactly the same cases as before.

In the calculator, the code only builds a curve item when `lineDesc.drawDataIds` and `lineDesc.dataIds` are both non-null and non-empty and `repo.getDataArray(1)` returns a non-empty array. Inside that block it reads `drawDataIds[0]` and `timeArr.size`. All three guards go through `isNullOrEmpty()`. Whether that call lets the compiler smart-cast depends on the helper actually in use for these array types and on the language settings, so I can't count on the later reads seeing non-null values. Adding `!!` would hide the problem. Spelling each guard as an explicit null check joined with `isNotEmpty()` makes the narrowing plain to the compiler. The meaning stays the same: a null or empty array still skips the block.

The drawer's `axisPos` early return has the same shape, so I rewrite it the same way, as `== null || isEmpty()`. For `drawDataIds`, smart-casting a property also requires that it be a stable `val`, which probably holds, but I still need to check it. A test should cover null, empty and non-empty inputs for each array and confirm the curve item is built only when all three are non-empty.